Screens across the app, including the slideshow fragment, still depend on the project's own BaseActivity wrapper and the LottoDatabase helper. We want every screen and fragment host reference to use the standard AppCompatActivity directly, and all database access to go through the CESD-aware database helper. That way activities behave consistently and read and write the same store.

Right now SlideshowFragment holds its host as a BaseActivity in the act field. In onCreateView-style setup it builds a LottoDatabase from that host and keeps it in db. Sibling screens like splash, Settings, UserCreate, MainActivity, CardsCoinsFlip and Sudoku are moving to extend AppCompatActivity and to construct CesdLottoDatabase. Because of that, this fragment has to follow too. Otherwise act's declared type stops matching what getHostActivity returns, and db would point at a different helper. I retype act as AppCompatActivity and db as CesdLottoDatabase, swap the imports, and construct CesdLottoDatabase(act). Probablity needs the same edits for its activity field and local database.

I am not adding a cast or keeping BaseActivity as an alias. Retyping the fields directly keeps the fragment simple. Still to check: getHostActivity in BaseActivity2 probably needs its return type changed to AppCompatActivity, and CesdLottoDatabase needs a constructor that takes an AppCompatActivity or a Context. A test should open the slideshow screen, check that the spinners fill and refresh works, and confirm data is read from the new database.